The volume count job can lose rows. For each tenant it moves the stored watermark forward as soon as it has read the rows, before any of them reach volumeReports, and insert failures are ignored. If an insert fails, or the job stops partway, the watermark is already past those rows and they are never counted. The watermark should only advance once every row read in that pass has been written, so a failed pass is simply retried. Rows read again at the watermark must not be counted twice or make the retry fail.

Right now updateTenantsData loads the tenants and, for each entry, clears mapOfInteractions and calls loadInteractionsForVolumeCount. That method reads rows with starttime in [watermark, now − 1800 s), up to 1000 of them, oldest first. It tracks the newest kept starttime in lvLastUpdateTime and calls updateInteractionsForVolumeCount to store it before returning true. Only then does the caller loop over the map and call insertInteractionsForVolumeCount for each row, throwing away the boolean it returns. So the watermark is persisted before any row is written. A failed insert, or a crash between the two steps, leaves a gap that later passes skip. The loader that follows the same pattern further down the class also writes the watermark directly, so it has the same problem.

The fix is to split working out the watermark from storing it. Both loaders should put the new value into mapOfTenants under the tenant id instead of persisting it. The caller takes the loader's return value as a starting flag, ANDs in the result of every insert, and calls updateInteractionsForVolumeCount with mapOfTenants.get(tenantId) only if everything succeeded. If the loader returns false (no connection or an error), nothing is stored, which is what we want. Putting an existing key while iterating over mapOfTenants' entries only replaces a value and does not change the map's structure, so the loop is not disturbed. I prefer this to wrapping reads and inserts in one transaction, because each insert opens and disconnects its own write connection per row, and rearranging that is a much larger change than moving where the watermark is written.

Gating the watermark on insert success brings in a new risk. The query uses >=, so rows at exactly the watermark are read again on the next pass. With the watermark held back, a whole failed batch is also re-read, including rows that did go in. If inserting such a row fails on a duplicate key, that tenant's watermark could never move again. If there is no key, rows get counted twice. So the insert must leave an existing row alone and still report success. I'll add ON DUPLICATE KEY UPDATE interactionId = interactionId to the statement. This depends on volumeReports having a unique key that identifies the interaction, probably on interactionId, and I still need to confirm that in the schema.

The comments need updating along with the code. The class comment and the loader's doc should say the watermark is stored only after the inserts, and the note beside the watermark calculation should say that the re-read rows at the watermark are left as they are. The insert doc should no longer say the caller ignores the result. A partial failure means the next pass retries the whole batch, and the rows already written are harmlessly skipped.

A test should run updateTenantsData once, then add a newer row for tenant 1 and run it again. The row at the old watermark comes back alongside the new one. The table count should go up by exactly one, not two, and tenant 1's stored watermark should move to the new row's starttime. That shows the re-read is a no-op that still counts as success, so the watermark keeps moving forward.